On the add-purchase screen, tapping the "采购商品" bar opens the goods picker with the wrong kind of preselection. The picker expects its already-chosen goods as goods beans, not as integer ids. It should open with nothing preselected, and each pick should add rows, so several goods can be added one at a time.

Today the rl_bottom click builds an intent for OneStageNavigationActivity with type 180, teamName and isCheckGoodsId. It puts edIds into the bundle as an integer ArrayList under the key "edIds" and starts it for result 36. The type 180 picker probably reads "edIds" as a serializable list of GoodsList2Bean.DataBean.ListBean, not as integers, so the preselection we send does not match what it reads. That needs confirming in the picker. Converting edIds to beans would mean rebuilding full beans from ids. Instead I open the picker with an empty bean list under the same key, and the result-36 handler appends rows per pick. The edIds field stays in use elsewhere.

The purchase test then needs splitting. SalesJobsTest.goods is called twice from rl_bottom, once for 路由器 (quantity 1, price 120) and once for 交换机 (2, 100). That pins down that a second trip to the picker adds a row rather than replacing the first. The comment above the case should say the picker opens with nothing preselected.